In TaskRunnable, the handlers for task kinds 19 and 20 cast their target to a type named z22 and reach the analytics collector through the chain listener.z.H. Nobody reading the dispatch can tell what the target is or what it holds. These paths forward load events and DRM errors to PlaybackAnalyticsCollector, so they should say so in descriptive names. Runtime behaviour must stay exactly the same.

Today, cases 19 and 20 in TaskRunnable.run cast target to z22 and read listener.z.H, then cast that to PlaybackAnalyticsCollector. Case 19 unpacks a Pair and a LoadEventDetails. Case 20 unpacks a Pair of Integer and MediaPeriodId plus an Exception, then calls onDrmError. Nothing is broken. The problem is that z22, z and H give no hint that the target is a media source listener whose owner holds the analytics collector. The unclear names make the two handlers hard to follow and hard to check against each other.

I'm bringing in a small AnalyticsMediaSourceListener class with an Owner nested inside it, exposing owner and analyticsCollector as plain public fields. I'm keeping analyticsCollector typed as Object, so the existing cast to PlaybackAnalyticsCollector stays and nothing changes at runtime. Typing the field more tightly is tempting, but it could break whatever else assigns to it, which still needs a look. I also have to make sure that whoever enqueues kinds 19 and 20 now supplies instances of the new type. If any remaining code still builds z22 for these kinds, these casts will fail, so those call sites and any other readers of z22 need checking. A test should dispatch kinds 19 and 20 with a stub collector. It should confirm the load event reaches the collector for 19, and that onDrmError receives the Integer, MediaPeriodId and exception for 20.